The replay screen's data-binding class gives its views placeholder names that say nothing about what they do: firstStubProxy, secondStubProxy, firstClickImage, secondClickImage, anchorImage, clickableText and valueText. Anyone working on the replay view model has to go back to the layout to learn that secondClickImage is the clear-screen toggle or that clickableText is the playback-speed label, and that makes mistakes easy. The binding fields should be named after their roles: attention, clear-screen and screenshot images, double-speed text, time label text, and the buy-after-watching and buy-price stubs. Behaviour must stay exactly the same.

Right now the binding implementation takes each of these views from its _bindings array, links the two stubs back to itself and clears the other views' tags. It sets the visibility of firstClickImage from notAttention, which is true when the attention LiveData is missing or false. It wires firstClickImage, secondClickImage, anchorImage and clickableText to the shared onClick command. It shows anchorImage only to anchor clients, puts timeLabel into valueText, and flushes whichever of the two stub bindings has already been inflated. The logic is fine. The problem is that the names hide what each view is for.

I can work out the real roles from how the views are used. RePlayViewModel toggles secondClickImage's selected state under the iv_clear action to show or hide clearScreenGroup, so it is the clear-screen image. It writes the speed title, or the rp_dopuble_speed string, into clickableText, so that is the double-speed text. valueText gets timeLabel. secondStubProxy is inflated when the replay has not been paid for and is cast to BuyPriceViewBinding, so it is the buy-price stub. firstClickImage's visibility follows attention, so it is the attention image. anchorImage is visible only to anchor clients; the comment there already says so, and I'm reading it as the screenshot control. firstStubProxy pairs with the buy-price stub, so I'm naming it buyAfterWatchingStub. I should confirm that name against the layout's stub before I commit to it.

I'm doing this as a pure rename across the abstract binding, its implementation and RePlayViewModel, and not adding helper accessors or comments next to the old names. Accessors would leave two vocabularies side by side. The fields are public and final on the generated-style binding, so renaming them in place is the direct fix. The constructor parameter order stays exactly as it is. The abstract constructor's comment warns that a mismatch sends a view to the wrong field or fails the cast. So I am only changing the names and keeping every position, which means the _bindings indices passed by the implementation stay correct. I'll also update the comments that mention the old names, such as the one about notAttention showing the image and the one about anchor clients seeing it.

The edge cases are all about order. The stub-flush block still has to check getBinding() for null before calling executeBindingsOn, because a stub that has not been inflated yet has no binding. The dirty-flag masks 0x1a and 0x19 and the viewModelDirty and staticDirty guards stay as they are. The anchor/non-anchor visibility split stays as it is. The seek-bar handlers in RePlayViewModel that hide and re-show clearScreenImage, clearScreenGroup and timeLabelText when a paid replay is scrubbed must keep the same INVISIBLE/GONE/VISIBLE values. Only the field reference changes there.

Apart from these three files, anything else that reads these binding fields will break at compile time. I need to search the project for the old names, including any other fragment or dialog that uses RpReplayLayoutBinding, and fix each one. The compiler will catch every one that is missed, which is one reason this is a low-risk change.

For tests, I want behaviour checks on the renamed fields rather than a check of the names themselves. Tapping clear-screen toggles clearScreenImage's selected state and hides or shows clearScreenGroup. Choosing speed 1 sets doubleSpeedText back to the default string, and any other speed shows the item title. timeLabelText displays the timeLabel value. attentionImage is visible when attention is false or null. screenshotImage is visible only for anchor clients. On an unpaid replay, buyPriceStub inflates exactly once, and its binding is a BuyPriceViewBinding.